Method names in the activity screens and the shared tools class mislead readers. The date-picker helper in the add-item page is named as if it shows a dialog, but it only builds one. The click-throttle check is named as if it detects fast clicks, but it returns true when a click should be handled. The names should say what the methods do.

In the add-item page, MDatePickerDialogShow(Button, int) returns a configured MDatePickerDialog from a Builder. It does not display the dialog, because the start_date and end_date click handlers call .show() on the returned value themselves. The "Show" in the name and the capitalised, type-like form are confusing, so I'm renaming it to createMDatePickerDialog. The signature and behaviour stay the same. I'm renaming it rather than moving show() inside, because callers already show the result, and a builder that returns the dialog keeps that flexibility.

As part of the same cleanup, I'm renaming isFastClick to isClickAllowed in Tools and in SingleSubjectPage. It returns true when enough time has passed since the last call, and that true means "handle the click". In Tools, the comment line that says "despite the name" goes away. Any other callers of these names across the project still need a search and update so the build keeps compiling. No behaviour changes. A test should only confirm that the date buttons still open the picker.